The personal-details registration form binding cannot build against the standard AndroidX data binding library and the app's generated resource class. It calls methods on the view ids and the binding base class under short, unclear names that the real library does not provide, so the class cannot be compiled or used. This blocks the operator app's registration flow. The binding should compile against the real `androidx.databinding` API and the normal `R.id` view ids. It should behave as it does today: the same views in the same slots, the same dirty-flag handling, and the root tagged with the binding.

The binding builds a static SparseIntArray that maps 38 view ids to slots 1 through 38, with slot 0 as the root. The constructor passes 39 as the slot count to `e_2.u0`, casts the returned array into the parent constructor and clears the root's plain tag. It then tags the root under `R.ViewIds.dataBinding` and calls `s0`. `s0` sets `dirtyFlags` to 1 under the lock and calls `v0`. `n0` zeroes the flags. `r0` reports whether any flags remain. None of `e_2`, `u0`, `n0`, `r0`, `s0`, `v0` or `R.ViewIds` match the AndroidX data binding classes or the generated resource class. That naming is why the class fails to build.

The fix is to map each unclear name to its real counterpart by behaviour. The view ids come from `R.id`. The slot-filling helper is `ViewDataBinding.mapBindings`, whose first parameter is a DataBindingComponent. There is none here, so it is null, followed by the root, the count, the includes and the id map. `s0` is `invalidateAll`, since it marks everything dirty and requests a rebind. `v0` is therefore `requestRebind`. `n0` is `executeBindings`, because it clears the flags. `r0` is `hasPendingBindings`. The sibling bindings follow the same mapping. The business registration binding calls `executePendingBindings` on its included bindings and registers them with `setContainedBinding`. The staff form uses `ViewDataBinding.IncludedLayouts` with `setIncludes`. That consistency makes me confident in the mapping.

I could keep the short names and add a local adapter class that forwards to the library. That would leave two vocabularies in the codebase and hide the real lifecycle behind a layer nobody expects. Renaming in place keeps the class readable for anyone who knows data binding, and the compiler checks every override.

Once the class extends `ViewDataBinding` in practice, it must also implement that base class's other abstract methods. This form declares no layout variables, so `setVariable` returns false for any id. It observes no fields, so `onFieldChange` returns false. `RegistrationFormBinding` probably has to extend `ViewDataBinding` and pass the right arguments to its constructor; that still needs a look. All the other binding classes with the same `R.ViewIds`/`e_2` usage need the same treatment, or the module still will not build.

The slot count passed to `mapBindings` stays at 39, one above the highest slot in the map. Passing 38 would make `mapBindings` index past the end of the array at the progress bar's slot, and a larger number only wastes array space. There are no included layouts, so the includes argument stays null. The constructor argument order follows the parent's parameters, not slot order, so each cast must keep matching its slot. A mismatch fails only at runtime with a ClassCastException. The order of the constructor steps stays the same: root tag cleared, keyed tag set, then `invalidateAll` last. `invalidateAll` still sets the flag before `requestRebind`, so `hasPendingBindings` already returns true during that call.

A test should inflate the personal details layout and build the binding. It should check that construction succeeds and that fields such as the submit button, the progress bar and the full-name edit text are the expected views. The root's tag under `R.id.dataBinding` should be the binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return false for an arbitrary id.